Equipment checkboxes in the workout equipment list do not reflect what the user ticked. Toggling a row writes to one set, but rows are bound from a different set, so choices seem lost on rebind. Equipment preferences should save and show from one store, like other user settings.

Today EquipmentCheckedListener reads the excluded-equipment set from Virtuagym.userSession, adds or removes the name, and writes it back on every change. WorkoutEquipmentAdapter, meanwhile, decides the checked state from userSession.getEquipmentNames(). The writer and the reader use different collections, so a row's checkbox does not follow what the listener stored. The rest of the app is also moving off userSession onto Virtuagym.settings: user id, pro status, primary club, feature flags and countdown values. Keeping a second accessor only for equipment would leave this mismatch in place.

So I point both the listener and the adapter at Virtuagym.settings.getDisabledEquipment(), and the listener writes through setDisabledEquipment(). The rule stays the same: the set holds unchecked names, checking removes a name, unchecking adds it, and checking a name not in the set does nothing. Whether the returned set is safe to mutate in place before writing it back still needs a look. A test should uncheck a row, rebind, and expect it unchecked, then check it again and expect it checked.